The dialog base class no longer builds against the consolidated view-model host contract. It still implements the retired second host interface, imports the alert model from its old package, and overrides the old dialog-button callback. It also calls the keyboard helper, layout property and startup hook by their former names, and its logging override uses non-null varargs. The activity, fragment and bottom-sheet bases are moving to the single host contract in the same pass. The dialog base needs to match them so that every screen type compiles and reports alert clicks and log events the same way.

BaseDialogFragment currently implements both ViewModelHost and ViewModelHost2. It gets its view model lazily from createViewModel(), inflates using layoutId, and calls hideLoading() when the view model has not started. It overrides onDialogButtonClick(buttonId, type, data: Any) against AlertViewModel from app.ui.base.AlertDialogs, and calls hideKeyboard through an extension import. ViewModelHost2 is being dropped across the base classes, and AlertViewModel now lives in app.alert, so none of these references resolve any more.

I'm moving the class onto the single host contract. The alert override becomes onButtonClick(tag, button, userInfo: Any?) and still delegates to super. Inflation reads layoutRes. The startup branch calls checkStartup() and then posts onStartupDone() after 10 ms as before. That branch still shows no loading indicator, as its comment says. logEvent takes Any? varargs to match the interface. It forwards to the default body through ActionLogger.ActionLoggerDefaultImpls.logEvent(this, ...) instead of super<ActionLogger>. That name is unclear, but that is where the default body is reachable. The keyboard helper is called as KeyboardUtilsKt.hideKeyboard(it) inside activity?.let, so a detached dialog just dismisses without touching the keyboard.

For the view model, the activity and bottom-sheet bases keep the lazy delegate and add a protected abstract createViewModel(). Here I'm declaring viewModel itself as abstract override instead, so each dialog subclass supplies the property directly. This diverges from the siblings. Every existing dialog subclass has to be checked, because any that only implemented createViewModel() will now fail to compile until it overrides viewModel. Subclasses that overrode onDialogButtonClick or passed non-null-only varargs to logEvent need the same renames.

A test should pin down three things. Tapping an alert button in a dialog reaches onButtonClick with the tag and user info intact, including a null userInfo. logEvent with null entries goes through the default implementation without crashing. A fresh view model triggers checkStartup() and then onStartupDone() once, while an already-started one skips both. The layout should also inflate from layoutRes with the expected binding type.